The player control view models still import the Trikot libraries (kword, streams, viewmodels, and in places foundation and datasources) under the com.dralanor.trikot package. The Trikot artifacts the project now builds against use the com.mirego.trikot package, so these files no longer resolve their imports. Every reference should point at com.mirego.trikot, with behaviour left unchanged, so the shared player view models compile again.

This file, like several sibling player view models, imports I18N, the reactive operators (distinctUntilChanged, map, reverse, switchMap, just, Publishers, safeCombine), MutableButtonViewModel, Alignment, Color, StateSelector, ViewModelAction and TrikotImageResource from com.dralanor.trikot. The whole problem is the package prefix. The class and function names after it stay the same, so I only need to rewrite the prefix to com.mirego.trikot and keep each import's remaining path as it is.

I could add typealiases or a compatibility shim under the old prefix instead. That would hide the real dependency and leave two names for one library, and the code gives no reason to keep the old prefix. A straight rename is the clearest fix. I keep the import order and blank-line grouping so the file stays readable in review. The org.reactivestreams.Publisher import and the ca.zenvazo.jasper imports keep their current packages.

The same rename has to land in every file that references the old prefix. That covers the sibling overlay, seekbar, preview and metadata view models, which also pull in UIThreadDispatchQueue, weakAtomicReference, Promise, DataState and the datasources extensions. A repo-wide search for com.dralanor.trikot should come back empty afterwards. The build scripts and dependency coordinates probably need a look too, to confirm they resolve the com.mirego artifacts. No behavioural test is really needed. The check that matters is that the shared module compiles on all targets and the existing view model tests still pass, showing that every renamed symbol resolves to the same API.